The BMI ring-chart screen still resolves colors and drawables through the project's own `ColorResolver` and `ResourcesCompat` wrappers, and it sets its toolbar title through an `AppUtils` call whose name no longer matches the other screens. The rest of the app is moving to the standard AndroidX support classes. This screen should do the same so it stays consistent and keeps compiling alongside them. Nothing visible should change: the chart band colors, the colored BMI number, the male and female figure images and the Persian toolbar title must stay exactly as they are.

This screen builds a ring chart out of nine `ChartSeries` objects. Eight of them are colored bands, from `colorBmiObsessed` down to `colorBmiUltraThin`, each with its own end value (50, 40, 35, 30, 25, 18.5, 17, 16). The ninth is a thinner marker in `colorBmiMarker` that starts at 0 and is moved by `updateBmi`. Every color comes from `ColorResolver.getColor(this, …)`. The BMI text color is resolved the same way inside the long if/else chain. The figure image comes from a project-local `ResourcesCompat.getDrawable(getResources(), …, null)`. The toolbar title is set with `AppUtils.setToolbarTitle`.

These are our own thin wrappers over what AndroidX already provides, and the surrounding screens are dropping them. `MainActivity`, `ProfileActivity` and `ProfileFormActivity` now import `androidx.core.content.ContextCompat` directly, and `MainActivity` also imports `androidx.core.content.res.ResourcesCompat`. `ProfileActivity` also calls `AppUtils.setupToolbar`. If this activity keeps the old imports and the old `AppUtils` method name, it will no longer match the rest of the app. It will also likely stop building once the wrappers or the old name go away. I still need to confirm whether `ColorResolver`, the local `ResourcesCompat` and `setToolbarTitle` are being removed everywhere.

The plan is to switch the two imports to the AndroidX classes and replace each `ColorResolver.getColor` with `ContextCompat.getColor`. The arguments are the same: the activity as the context and a color resource id. The `ResourcesCompat.getDrawable` calls keep their exact form, `getResources()`, a drawable id and a null theme. Only the import behind that simple name changes, so those call sites need no edit. I considered keeping `ColorResolver` as a delegating shim so only its body changes. That would leave this screen on a different API from its neighbours, and it adds a layer for no benefit, so I'll call the AndroidX classes directly. The toolbar call becomes `AppUtils.setupToolbar(this, toolbar, "شاخص توده بدنی")` to match `ProfileActivity`. It keeps the same three arguments and title string, and the three `setDisplay…Enabled(false)` calls before it stay as they are.

The risk in a mechanical swap like this is behavior drift, not compilation. `ContextCompat.getColor` returns a resolved ARGB int, the same kind of value the builder and `setTextColor` already take. I should check that `ColorResolver.getColor` did nothing extra, such as applying a theme or alpha. If it did, the colors would shift slightly. The BMI thresholds are read exactly as before and must stay untouched. These include `bmi<16.0f`, the inclusive `bmi>=16f && bmi<=17.0f`, the exclusive `bmi>17.0f && bmi<18.5`, `bmi>=18.5 && bmi<=25.0f`, and the open-ended `bmi>=40.0f`, along with the inner cut points like 16.5, 17.248, 19.8, 27, 30.625, 36.25 and 42.0. The image selection by `isMale` also stays as is. I'm only swapping the resolver calls, not reshaping the branches.

Outside this file, `AppUtils` must actually expose `setupToolbar` with the signature used here. I'll also search for any remaining references to `ColorResolver` and the local `ResourcesCompat`, so nothing is left pointing at classes that may be deleted. The project must depend on `androidx.core`. The other activities already importing it suggest it does, but I'll confirm the dependency.

A test should pin down the visible result. For a sample BMI in each band, including the edges at exactly 16, 17, 18.5, 25, 30, 35 and 40, the text color should equal the matching `R.color.colorBmi…` resource. The figure drawable should come from the expected male or female set. The chart should still hold nine series, eight bands plus the marker, with the same colors and end values. The toolbar title should still read "شاخص توده بدنی" with title, home and up display disabled.